The data-binding classes refer to view IDs through `R.ViewIds.*`, both when they fill `sViewsWithIds` and when they tag the root view with `dataBinding`. The standard Android resource class exposes view IDs under `R.id`, so these references point to a nested class that probably doesn't exist. That likely keeps the module from compiling or breaks the ID lookups. Every binding class should use the normal `R.id` namespace for view IDs and for the binding tag, so the project builds and the bindings resolve the same views as before.

Each binding class has a static initializer that builds `sViewsWithIds`, a SparseIntArray mapping a view resource ID to a slot index in the bindings array. For example, in `FeedbackDetailBinding3` the initializer maps `feedbackdetailAppBarLayout` to 3 and continues through `feedbackdetailRecyclerviewInForm` at 19. The constructor then calls `root.setTag(..., this)` so the binding can be found again from its root view. All of these IDs are read through `R.ViewIds`. The layout references in the same files use `R.layout`, the normal aapt-generated nested class. View IDs normally live in `R.id`, so `R.ViewIds` is an unclear name that most likely does not resolve against the generated R class.

The fix is a straight namespace change. Every `R.ViewIds.X` becomes `R.id.X`, and each field name stays exactly as it is. The slot numbers in the `put` calls stay the same, and so do the include layouts and the `setTag(null)` calls on the bound views. Only the class qualifier changes. That matters because the indices have to keep matching the bindings array that `mapBindings` fills. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it keeps a nonstandard indirection and hand-written constants could drift from the generated ones. Pointing straight at `R.id` matches what the data-binding runtime expects for the `dataBinding` tag key.

The tag key needs extra care. The library looks up a view's binding using its own `R.id.dataBinding`, so the key written here has to be that same resource. If the app's `R.id.dataBinding` comes from the merged resources it should be the same value. I'll still check that the field exists in the app's generated R.

This has to be consistent across every binding class, not just this one. `WebViewActivityBinding`, `CtRowRemoveBinding`, `SectionQuestionBinding2`, `RecordListBinding2`, `RowDialogBinding`, `QuestionItemBinding3`, `RowMultiBinding`, `AttachmentRowBinding`, `RowBinding`, `QuestionOptionBinding2` and `MapInfoWindowBinding` all follow the same pattern, and other binding files do too. I'll search the project for every remaining `R.ViewIds` reference, including any hand-written code outside the bindings. Each referenced name such as `ct_18_constLay`, `viewSeprator` or `collapsingtollrel` must actually be declared as an `@+id` in some layout. Otherwise the renamed reference will fail to compile. Those spellings look odd, but they are resource names and must stay exactly as they are. In `RowMultiBinding`, the static block calls `put` without creating `sViewsWithIds` first, so I should confirm that it is initialized elsewhere, probably in the parent class.

For verification, the main requirement is that the module compiles with no `R.ViewIds` reference left. After that, an instrumented test should inflate a layout such as the feedback detail screen. It should check that `DataBindingUtil.getBinding(root)` returns the binding instance, which proves the tag key matches what the library reads. It should also check that fields mapped through `sViewsWithIds`, such as the web view or the recycler view, are non-null and are the views carrying those IDs.